Comparing or hashing a TbMerchExtUptPK key throws NullPointerException if any of its four fields (sIssMemId, sMerchId, sUptDate, sUptTime) is null, on either key. The constructor and setters accept null, so such keys can exist, and putting one in a HashMap or set, or comparing it, crashes. Two keys should compare and hash without throwing. Nulls in the same field should count as equal, and a null against a value should count as unequal. Keys with all fields set should behave as they do now.

Today equals calls toString() on each of the four fields of both keys and compares the text. hashCode starts from sIssMemId.hashCode() and folds in the other three with a factor of 29. Both dereference the fields with no check. The code comments already admit the gap: the constructor and setters take null, and only toXML turns null into "". So a key built partly empty blows up as soon as it meets a collection or another key. Sibling classes such as TbCardReturnUptInfo, TbTermBatchUptInfo and TbOffReloadAuthUptInfo have the same unguarded comparisons and need the same fix, so the style should match across them.

I want to keep the toString-text comparison rather than switch to Objects.equals. Comparing text may treat values as equal even when their types differ, and changing that is not the goal here. Wrapping both sides in String.valueOf keeps the text comparison for non-null values and never throws. In hashCode, I'll treat a null field as 0 and keep the rest of the formula, so non-null keys hash as before. I'll also remove the comment lines that say null throws.

Tests should check several cases. Two keys with the same nulls must be equal and hash the same. A key with a null field compared against one with a value must return false in both directions, not throw. Keys with all fields non-null must give the same equals result and the same hash value as before. Once the other entity classes are converted, a quick check on each of them would be worth adding too.